Chat messages sent just after midnight are stamped with hour "24" rather than "00". When history is ordered by the stored text timestamp, they land in the wrong place. Sent-message timestamps should use a 0–23 hour so history sorts in true time order.

When a group message is sent, the current time is formatted with the pattern "yyyy-MM-dd kk:mm:ss.SSS" and stored as waktuskrg. The "kk" hour runs from 1 to 24, so five minutes past midnight is written "24:05". The comment there says the history loader parses with the same pattern, so nobody treated this as a problem. The text is used for CreateDateText, though, and that column orders the history. A string comparison puts "24:05" after "23:59" on the same date, so a message sent just after midnight sorts after the whole day's other messages instead of at its start.

I am switching the sender to "HH", which gives 0–23. I am not touching the loader. Its "kk" parser is lenient and accepts "00" as well as "24" for midnight, so both new rows and older "24" rows still parse. The same sender pattern appears in the private and public chat activities, so those change too, and the stale comments get rewritten. A test should format a time just after midnight, expect "00", and check that the kk parser reads it back to the same instant.